The add-device flow has no way to find devices already on the phone's local network. Users should be able to search the Wi-Fi they are on, see each device found listed once with its state (for example, not initialized), and pick one to carry on adding. If the phone is not on Wi-Fi, the flow should show a page that waits until it is.

Today AddDeviceNavigator only holds the routes into the existing screens: device detail, init password, the smart-config steps, and goSmartConfigStep1 that shows SmartConfigStep1Fragment under the SMART_CONFIG tag. There is nowhere to send the user for a local-network search. The search logic and its screens are being written alongside. OnlineSearchPresenter checks Wi-Fi, runs INetSDK.StartSearchDevices for SEARCH_MILLIS, removes duplicates by serial number and reports through OnlineSearchContract. What is missing is the navigation that opens those fragments. I am adding it here, so that every screen change in the flow goes through the same show helper and back-stack handling, rather than each fragment doing its own transactions.

I am adding two routes. goToOnlineSearch takes a FragmentManager, because the entry can come from an activity or a fragment. goToNoWifiPage takes the source Fragment, the way goSmartConfigStep1 does, because the search fragment itself redirects when goToNoWifiPage fires on its view. Each gets its own tag, "online_search" and "online_search_no_wifi". The tests should check three things: with Wi-Fi the stub devices are listed (three), the uninitialized one is labelled as such, and picking it stores its serial in the add info. Without Wi-Fi, the current fragment should be the no-Wi-Fi page.